The payment result screen and many other classes call shared helpers from the com.evvelio.alibx library through the single-letter classes z1 (debug logging) and f1 (running a callback on a registered listener). These names say nothing about what the calls do, so the WeChat Pay result path is hard to read and review. Every call site, starting with the WeChat Pay entry activity, should use descriptively named helpers. Logging output and the notification of the app-level pay listener with the SDK's errCode must stay the same.

Today WXPayEntryActivity logs the created wxApi, each onReq request and each pay-type onResp (errCode, errStr, transaction) through z1.a. At the end of onResp it passes App.wxPayListener and a lambda that calls onResult(resp.errCode) to f1.a. That helper probably runs the lambda only when a listener is registered, but I still need to confirm that. The behaviour is fine. The problem is that z1 and f1 carry no meaning, and the same opaque calls are spread across many files.

I will point the imports and calls at Logger2 and ScopeUtil. Logger2.a keeps the same short name and vararg signature. Because of that, single- and two-argument Java calls such as z1.a("serial", ...) or z1.a(e1) move over mechanically. It prints every argument joined by a space under the tag "Logger2" and appends the caller's file, line, class and method. I must keep a at stacktoleve 2. Inside caller, frame 0 is caller itself, frame 1 is the full log, frame 2 is a, so level 2 plus one lands on onResp and not on the helper. For f1.a, the name also fits a run-this-with-it helper. I have to check that ScopeUtil.also keeps the same null handling and invokes the block exactly once, or a missing wxPayListener could start to crash.

The rename has to reach every file that imports z1 or f1, including fully qualified uses like com.evvelio.alibx.z1.a in ExamLocalSerializer. Otherwise the build breaks. A test should check two things. First, an onResp with COMMAND_PAY_BY_WX delivers errCode once to both pendingPayCallback and App.wxPayListener, and does nothing harmful when the listener is null. Second, the log line names WXPayEntryActivity.onResp as the caller.